Several names around the job detail screen say something other than what they do. The interested button's login check actually requires finished registration, and the values handed back to the job list hold a job id and a return-from-detail signal, not a tab index or app start. Readers are misled.

In the interested button handler, the check calls AppUtils.isUserLoggedIn, which only forwards to isUserRegistered. Its own doc says signing in alone is not enough. So I call isUserRegistered directly and drop the wrapper, and behaviour stays identical. In openHomeJobTab, except on a first login, I set HomeActivity.isAppStarted to true and store the walkin id in HomeActivity.pendingTabIndex. JobListFragment clears that flag and calls updateInterestState, which reads the id to refresh one posting's status. Neither name matches this. I rename the fields in HomeActivity to say "returned from job detail" and "last opened job id", and update the comment here to match.

JobListFragment's reads and its docs must follow, and its old doc claiming a first-start-only refresh gets corrected. This is rename only. Any other callers of the removed wrapper or the old fields still need a look so nothing breaks. A test should confirm that after returning from a detail screen, the job list still refreshes that job's status once.